The change-product-list presenter is hard to read and maintain. Its request chain, scheduler setup, subscriber and the container that collects subscriptions all use short, unclear type and method names. I want it written against the normal RxJava 1 and RxAndroid API, like the other presenters being cleaned up, so its threading and lifecycle are obvious. Behaviour must stay the same: load on a background thread, deliver results on the main thread, and let the owner cancel the request.

Right now the presenter keeps a `d.l.b_2` handed in through its constructor. It builds the product-list request from `ProductListApi.getInstance().getProductList(params)` and chains `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.a(com.baronzhang.android.library.a.d_2.a())`. It subscribes with `.b(new i_2() {...})`, gets back a `d.o`, and registers it with `subscriptions.a(sub)`. Read as RxJava 1, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, a compose with a shared transformer, then subscribe, returning a Subscription that is added to a CompositeSubscription. I'll use those real names: `Subscriber`, `Subscription`, `CompositeSubscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `add`. The other presenters are moving to the same names, and matching them matters more than any local shortcut.

I'm leaving the body alone. The `onNext(Object o)` cast to `CuscResult<List<ProductsBean.ProductpramVOSBean>>` and the call into `handleResult` stay, and so does the `com.baronzhang...d_2.a()` transformer, which I'm only moving into `compose`. Changing the constructor's parameter type means whatever creates this presenter has to pass a `CompositeSubscription`; that caller still needs a look. A test should check two things. Results reach `handleResult` on the main thread after the work runs on the io scheduler. Unsubscribing the composite also cancels a request that is still running.